Several composables look up strings and dimensions by raw integer IDs, for example 2131886130 for the resend-code button label. These numbers are unreadable, and they break silently if the resource table is regenerated. The UI code should refer to resources by their names.

In TextButtonLambda, the button label comes from ComposeUtils.stringResource(2131886130, $composer). The same pattern appears in the dropdown item, the form hints, the sign-up titles, the feed labels, and two dimension lookups that use 2131165279. Each literal is the compiled value of a resource ID. Nothing ties it to the resource it means. If resources are added or reordered, the number can point at a different string and no compiler error will appear.

I am replacing each literal with its symbolic R reference from app.kula.template_instance.R. Here that is R.string.button_resend_code_submit. I am not adding local constants, because the generated R class is already the source of truth. The other files need an import added. This file probably also needs one, and I will check its import block. The rest of the Text call stays exactly as it is: the arguments, the $changed mask 3072, and the skipping logic. A check should confirm that the resend button still shows the same text it showed before.